In the exchange topics list, pressing the query button after scrolling to the end with "load more" does not bring back the first page of topics. It shows the wrong page instead. A fresh query should always start again from the first page.

In ExchangeListActivity, the load-more footer probably advances a page counter, which stops once the "已经到达最底部" toast appears. The query button probably reuses that advanced counter instead of starting over. It then asks for a page past the end, so it either shows the "满足条件的结果不存在" toast or leaves the list empty or stale. I want a query to reset paging to the first page and replace the rows rather than append to them. Only clearing the adapter would not be enough, because the next request would still carry the wrong page. I also need to check whether the footer's "no more" state has to be reset so that later load-more calls still work.

The test opens the screen and waits for the category spinner to hold its 4 entries. It clicks xlistview_footer_content and waits for the end-of-list toast. Then it presses query and waits until either rows show up or the not-found toast appears, so a regression fails on an assertion instead of hanging. It asserts exactly one row, titled "小明最近咳嗽". Checking for one row also catches results appended twice.